SessionManager no longer fits the types around it. Content metadata now holds a stream's capabilities under a renamed field, and the EPG info provider should also schedule updates when no active EPG is known. SessionManager has to follow both so the player module compiles again and these playbacks still get EPG info.

Today loadEpgInfo requires a non-null Epg and passes it to activeEpgInfoProvider.scheduleEpgUpdate together with the request and broadcastGuid. When a VideoStream arrives, the copied info sets enforceSubtitles from the first subtitle's useAsDefault flag and sets capabilities from stream.capabilities. The metadata type probably calls that field mediaCapabilities now. The provider probably takes a nullable EPG, so a caller that may have no active EPG can still schedule an update.

I'll make the activeEpg parameter nullable and forward it unchanged, and leave any null handling to the provider instead of guarding here. I still need to check that every caller of loadEpgInfo and the provider's signature agree on that. Otherwise this is only the rename to mediaCapabilities, with the same stream.capabilities value and the same onContentMetaUpdated fan-out. A test should check two things. Listeners should receive the capabilities under the new field. A null EPG should still reach scheduleEpgUpdate and not crash.